Windows opened during one UI test stay attached after the test's teardown. When an asynchronous answer arrives late, it can update or draw into a leftover window, which then leaks into the next test and makes results flaky. Each test should start with no windows left over from earlier tests.

The teardown in AppTest already works through the activities it tracks and then calls ShadowLooper.idleMainLooper(). Windows registered with WindowManagerGlobal, though, can outlive that. Dialogs, popups or an activity's decor view may still be attached, so a callback that finishes after the test can still change a window. The next test then draws or queries that window. I want to take every window down explicitly at the end of teardown. I do it after the looper idles, so that whatever the finish steps queued has already run.

I go through WindowManagerGlobal.getInstance().getWindowViews() and call removeView(window, true) on each view, so removal happens right away and is not deferred. I copy the list into a new ArrayList first, because removing views changes the backing list. A view may already be detached by the time I reach it, or its removal may throw. I catch RuntimeException and skip that view so one failure does not stop the rest. A good test opens a dialog, ends the test, and checks that the next test sees no windows.